Saving a raag selection is broken. The Java write callables read the factory's first, second and third directly as fields and cast them to the selection insert and write adapters, but the factory holds other types and only exposes Kotlin properties. Inserts and updates of raag selections should just work.

Today the ResourceFactory constructor that takes an AppDatabase stores the database in first, an EntityAdapter (kind 1) in second, builds a kind-3 DbStatement and drops it, and keeps a kind-4 DbStatement in third. WriteCallable, which is Java, reads resourceFactory.first, .second and .third as plain fields and casts second to SelectionInsertAdapter and third to SelectionWriteAdapter. That breaks in two ways. The properties have no @JvmField, so Java field access won't resolve. And the held objects are probably not the adapter types the callable casts to, so even with access in place the casts would fail at runtime.

I'll mark first, second and third @JvmField and construct SelectionInsertAdapter and SelectionWriteAdapter with the same kind arguments. I'll keep the discarded kind-3 construction, since its side effects may matter. Changing the Java side to call getters or cast to the old types would leave it out of step with DaoHolder and TransactionCallable, which use the same adapter pattern. A test should build the factory from a database and run both branches of WriteCallable, checking that a RaagEntity gets inserted and updated without a ClassCastException.